The favourites screen and the live room pass bare numbers to the favourite API calls: the first page is 1, the favourite type is 3, and the goods-detail mode is 0. Readers have to guess what each number means, and the places that must agree can drift apart. These values should be named so the code reads clearly, with no change in behaviour.

In FavouriteContentFragment, getFavoriteList asks for page 1 when refresh is set and pageIndex otherwise. cancelFavorite is called with (byte) 3. LiveRoomActivity passes the same byte 3 to addFavourite and cancelFavourite, and it posts an EventFavourite with 3. There is a comment there saying the value has to match. The real need is to keep those uses in step and make them readable. I'll use PAGE_FIRST for the refresh page and TYPE_SHARE for the cancel type in the fragment. The live room will use EventFavourite.SHARE, and its goods-detail launch will use GoodDetailsActivity.TYPE_PREORDER instead of 0.

Each name has to hold the exact old value: 1, 3 and 0. I still need to check where PAGE_FIRST and TYPE_SHARE are defined. TYPE_SHARE should probably equal EventFavourite.SHARE, or refer to it, so the cancel sent from the fragment keeps matching the byte the live room sends. A test should confirm that a refresh still requests page 1 and that both screens send byte 3.